The team cache helpers call toString() on values that are already Strings when reading a team's name out of the database result rows. This is redundant noise that static analysis flags. The cleanup should leave the returned names unchanged.

In TeamCacheUtils, getTeamName reads the first cell of the first row from TeamTeamDbHelper.getTeamInfoByTeamId. The loop that builds TeamTeam objects reads column 2 for teamName. Both results come from a Vector<Vector<String>>, so get(...) already returns a String, and the extra toString() does nothing useful. Elsewhere in the same loop the numeric columns go through Long.valueOf, and those calls stay. I'm only dropping the pointless conversion.

There is one edge case. Today, a null cell makes toString() throw a NullPointerException. After the cleanup, a null name is returned or stored as null instead. Whether the database layer can ever hand back a null cell still needs a look. The same kind of cleanup goes into TeamNoteUtils, where new String(s) becomes s. A test should check that getTeamName and the TeamTeam list return the same names as before for ordinary rows.